The add-concern and delete-concern request setup in BaseTaskItemProvider uses a one-use local just to hold the ItemRestCallback before assigning it. This adds noise. The callback should be assigned directly, keeping behaviour identical, in line with similar tidying elsewhere in the codebase.

Both concern paths build a request, create an ItemRestCallback from getAdapter() and the viewHolder, store it in a local named restCallback, and then assign it to request.restCallback. The local is never read again, so it only lengthens the method. Both paths then set the request id (ADD_CONCERN_REQUEST or DELETE_CONCERN_REQUEST) and taskModel and submit via RestRequestManager.addRequest keyed by command.taskId. The same cleanup is happening in the repository, mapper and Compose activity, where single-use locals, and in the mapper an alias read three times, get inlined.

I will inline the constructor call straight into the assignment and leave everything else alone. The comment about the id telling the shared callback which operation finished stays where it is. The order of evaluation is unchanged, because the callback is still built before the id and taskModel are set. I will not fold the two methods together or add a helper. This is a readability pass only. Existing tests should still show that each request gets a callback tied to the adapter and viewHolder, and the correct id.